Every item element in the mod exposes its registered `Item` through a static holder field named `block`. The name is misleading, because these are items, not blocks. Give each item element a holder named for what it holds, and update every reference across the mod so it still builds.

Today ShadowShovelItem keeps its registered shovel in a static `@ObjectHolder("more_armour_mod:shadow_shovel")` field called `block`, initialised to null and filled by the registry. Its tier's `func_200924_f` builds the repair ingredient from `ShadowCrystalItem.block`. The same pattern appears in the other shadow tools, the icy tools, the adamantite hoe and the shadowy armour. Calling an item holder `block` invites confusion with real block holders, so I'm renaming it to `item`. The annotation, the registry name and the null initialiser stay as they are, so registration behaves the same.

This is a rename that crosses files. It only compiles if ShadowCrystalItem, IcyIngotItem and AdamantiteItem also rename their holders and every reader switches over in the same change, and the comments that mention `ShadowCrystalItem.block` should switch too. I'll need to search the project for any remaining `.block` reads on item classes, for example in recipes, procedures or tab icons. There is no runtime logic to test, so a clean build plus a check that the repair ingredients still resolve in game is enough.